Base variables defined through SolidFormulationUtil.defineBaseVariable get names built from the feature's scope prefix plus the model's tag for the old variable. They should instead be named by the feature's mode tag, so each physics mode gets its own consistent variable names.

Right now defineBaseVariable builds its VarNaming from a ModelVarNaming. It prefixes that with FeatureScope.scopeOf(f) and tags it with m.tagOf(old). The new TensorExpr is renamed through that profile, and the variable is defined under profile.variable(old.name()). The name therefore depends on where the feature sits and on whatever tag the model keeps for the old variable. It does not depend on which mode the feature runs in, so different modes can end up with colliding or inconsistent names.

I'll drop the scope prefix and tag with FeatureTags.modeTag(f), leaving the rest of the define path unchanged. The reference is fully qualified, probably to avoid adding an import or a name clash in this file. Code that looks these variables up by the old prefixed names probably needs updating too, and that still needs a check. A test should define base variables for features in two different modes and confirm each name carries that feature's mode tag and no scope prefix.